The GraphQL adapters, including the one that maps the "unit" field to PerUnitPriceType5, do their null checks through a helper with an unclear name, zn.a_2, called as Y and V. A reader cannot tell what those calls do without looking them up. I want these checks to use the standard Kotlin runtime null checks instead, and to keep the same parameter names. Every adapter should check nulls the same recognisable way, so that behaviour and failures are easy to follow.

Right now, UnitAmountAdapter2.a passes reader and customScalarAdapters to zn.a_2.Y along with their parameter names. After the read loop it calls zn.a_2.V on the boxed Double unit, then unboxes it. Method b calls Y the same way for writer, customScalarAdapters and the cast PerUnitPriceType5 under the name "value". These are probably a parameter null check and a plain null check. The names say nothing, though, and the same pattern repeats in ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2. I'll use Intrinsics.checkNotNullParameter for the named arguments and Intrinsics.checkNotNull for the value read back, and import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull, but the existing calls already pass parameter names in the Kotlin style, and checkNotNullParameter keeps those strings as they are.

Edge case: if no "unit" key arrives, unit is still null, and checkNotNull now throws before the unboxing. The existing comment about unboxing throwing NullPointerException stays as it is. Every other adapter gets the same swap. It still needs a look whether other files call zn.a_2, and whether the Kotlin stdlib is on the classpath wherever these adapters compile. Tests should pin down three things. A null reader or writer should fail with a message naming that parameter. A response missing "unit" should fail with NullPointerException rather than build a PerUnitPriceType5. A normal read and write round trip should behave the same as before.